In each form's component setup passes, the code calls lists.caddr or lists.cadddr on a component descriptor and throws the result away. These calls do nothing, and they make the three passes harder to read. Remove them so that each pass fetches only the descriptor fields it actually uses, with behaviour left unchanged.

Each component descriptor is a list of (container type name init-thunk). There are three passes over them. The creation pass needs the name, type and container, but it also calls lists.cadddr and ignores the thunk. The property pass needs only the thunk, yet it first calls lists.caddr and discards the name. The initialise pass needs only the name, and it also discards a cadddr result. These accessors only read list structure. For well-formed four-element descriptors, dropping the discarded calls changes nothing. One edge case remains: a malformed descriptor that is shorter than four elements. There, an unused cadddr might fail, where the creation and initialise passes would otherwise go on. The property pass still reads the thunk with cadddr, so such a descriptor would most likely still fail there. I'm treating descriptors as always complete.

The same pattern shows up in every form class, including CUE1–CUE5 and SHOW. The cleanup should cover them all so the classes stay consistent. In several of them I'll also replace the convoluted null-flag logic in lookupInFormEnvironment with a plain null check joined by && to isBound. That keeps the rule that a null environment or an unbound name returns the default, and isBound is never called on null. Tests should pin down three things. First, components are created, get their properties and are initialised in order. Second, BluetoothClient1, which has a FALSE thunk, is skipped in the property pass. Third, lookupInFormEnvironment returns the default both for a null environment and for an unbound name.